Several adapters and views build RecyclerView layout params with raw -1 and -2 for width and height. Readers have to know or guess that these mean MATCH_PARENT and WRAP_CONTENT. Replace them with the named constants so the intent is clear, with no change in behaviour.

In ScoreRankAdapter the header holder wraps a RankHeaderView and gives it RecyclerView.LayoutParams(-1, -2). The spacer holder gives a blank View (-1, dpToPx(120)). The spacer's comment already has to explain that the row is full width, because the literal says nothing. The same pattern repeats in other adapters, in BaseStatusAdapter's itemHeight default and status row, and in GameChallengeItem and ViewStack. Some of those carry comments whose only job is to decode -1 as MATCH_PARENT.

I'm swapping each literal for the MATCH_PARENT or WRAP_CONTENT constant: RecyclerView.LayoutParams in most places, and ViewGroup.LayoutParams in ViewStack. These are the same values, so behaviour stays the same. I keep the fixed 120dp spacer height as it is. Tests only need to confirm the header still spans the full width with wrapped height, and the spacer still measures at full width and 120dp.